The app's screens look up their views through `R.ViewIds`, but Android's resource compiler generates view ids under `R.id`. These references do not resolve, so the project will not build.

This affects the "more options" dialog, the stock list, the closed-tickets screen, the button configuration dialog and several other classes. Every view lookup should refer to the ids the build actually generates, so the project compiles again.

Behaviour must not change. The same buttons should get the same listeners, and the permission-based hiding should work exactly as it does now.

The "more options" dialog inflates `R.layout.dialog_mas`. It then fetches six LinearLayouts and about thirty Buttons with `findViewById(R.ViewIds.…)` and wires a click listener to each one. Later, in two permission branches (the second is `bLevel50`), it looks up most of those ids again and sets them to `View.INVISIBLE`. Every one of these lookups goes through `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, and `R` is generated, so nothing named `ViewIds` sits beside `id`. The references cannot compile. The same pattern appears in `articulos_stock`, `ticketscerrados`, `ButtonConfigDialog` and probably more classes. They all need the same correction, or the build still fails elsewhere.

The cause is a plain naming mismatch. The id names themselves are fine: `LY_1`, `BT_SINCRONIZA_COMODIN`, `bt_cambio_puesto`, `button80x` and the rest are what the layouts presumably declare. Only the containing class is wrong. So I keep every id name exactly as it is and change only the qualifier to `R.id`.

One option is to write a `ViewIds` holder class of my own that forwards to `R.id`. I reject it. It adds a second name for the same thing, and it has to be kept in sync whenever a layout changes. It would also break the convention that every Android developer and tool expects. Editing `R` directly is not possible, because the build regenerates it. The direct rename is the only choice that leaves nothing extra to maintain.

Some details need care, even though they do not change. The two hide branches look up `button17`, `button80x` and `button80`, which have no fields in this class. The comment there already warns that the layout must contain each of these ids, or `findViewById` returns null and `setVisibility` throws. The rename does not relax that: once the code compiles, the `R.id` entries exist, but the views still need a look to confirm they really are in `dialog_mas`. The same goes for the six containers, which are cast to `LinearLayout`, so those ids must be LinearLayouts in that layout. The compact-mode handling also stays as it is. `changePostButton` is made INVISIBLE rather than GONE, and `changeDeclaredButton` can be hidden more than once. I only touch the id qualifier, so all of this is unchanged.

Beyond this dialog, I need to search the whole project for every remaining `R.ViewIds` and convert each one. That includes the other classes I already know about and any others the search turns up. A single missed reference keeps the build broken, so a project-wide search matters more than this file alone. I should also check that no code defines or imports a class called `ViewIds` that would conflict or become orphaned.

The first check is that the project compiles with no unresolved `R.ViewIds` symbols. After that, an instrumented or UI test should open the "more options" dialog in normal mode, in compact mode, and under each permission branch, including `bLevel50`. It should assert that the dialog shows without a null pointer or class cast exception. It should also assert that each expected button ends up VISIBLE or INVISIBLE as before, and that tapping a button such as `BT_BUSCAR` or `BT_CERRAR_CAJA` still triggers its listener. Similar smoke tests for the stock screen, the closed-tickets invoice panel and the button configuration dialog would confirm their lookups resolve to the right views.